The order detail screen for yu-ying orders still goes through the project's own helper, `ActivityStarter`, to open customer service, to build each caregiver row, and to register those rows. Other screens are being moved off their private helper objects and onto the Anko library equivalents. This screen should follow, so that one shared implementation does this work everywhere and behaviour stays the same.

In `OrderYuYingDetailFragment`, `ActivityStarter` is used in three places. `startActivity` opens `CustomerServiceActivity` from the customer-service button with an empty extras array. `wrapContext(hostContext, 0)` supplies a layout inflater for each service row that is inflated from `order_yuesao_item_layout` with a null parent. `addView(hostContext, itemView)` runs before `addTo(itemView, llService)`. The same operations appear in the order list screen under another helper name (`UiInternals`), and the two row-building ones appear in the wage-pay screen under `ViewContextHelper`. They are moving to `AnkoInternals.internalStartActivity`, `wrapContextIfNeeded` and `addView`, so I am making the same swap here.

The call shapes line up one to one. The activity, the class and the empty array are passed as before. The context and theme argument 0 are kept. The order stays the same: `addView` is still called before the row is attached to `llService`. Because the arguments are identical, I am not restructuring the row building, for example by inflating with a parent. That keeps the edit mechanical and the layout-params behaviour unchanged. The only import change is replacing `unnamed.ActivityStarter` with the Anko internals import. Whether `ActivityStarter` is still used anywhere else needs a check before it can be deleted. A check should pin down that the customer-service button still launches `CustomerServiceActivity`. It should also confirm that each entry in `service` still produces exactly one row in `llService`, with the avatar, days and caregiver fields filled in as before.